The scroll listener that loads the next page when the last list item comes into view still refers to the fragment's old names for its loading flag, item list and load method. It has to use the fragment's current members so endless scrolling keeps working.

Right now onScroll checks fragment.loading, fragment.dataList and calls fragment.loadData() once totalItemCount equals firstVisible plus visibleCount. The fragment side is being renamed. The in-flight flag is now resumed: the favourites fragment sets it to false when a matching result arrives. The list is items, and the load entry point is bindData(). The pull-to-refresh listener is being moved to the same names. The name resumed is an unclear fit for an in-flight flag, but I follow the fragment rather than invent a second flag. So this listener just switches to those members and keeps its logic the same.

The guards stay as they are. No load starts while one is in flight. An empty list never triggers a load. The total count must be above 1, so a list holding only a header or footer does not fire by itself. A test should pin down these cases. Reaching the last visible item with resumed false and a non-empty items list calls bindData exactly once. Nothing is called when resumed is true, when items is empty, or when the total count is 1 or less.